The user-list screens fail to start. Their view models now ask the container for a bottom-sheet adapter and for use cases to fetch, delete and unfollow user lists and to check the account kind, but nothing binds those types. Koin throws at creation time. Opening a list detail, editing a list or showing the bottom sheet should work again.

Koin resolves each `get()` by type with no qualifier, and it throws when no binding is found. `UserListDetailViewModel` is moving from repositories to `GetUserListUseCase`, `DeleteUserListUseCase`, `UnFollowUserListUseCase` and `IsKbUseCase`. `EditUserListViewModel` also needs `IsKbUseCase`. In this module the slot for `adapters.IDataSet` is still only a "not written yet" comment, so `CustomBottomSheetDialogViewModel`, which injects that type, has nothing to resolve. I add plain `factory` bindings to `AppModule2Pending`, next to the other entries that were waiting on classes to exist. Each use case takes one dependency, either the API service or the session store, and I pass it positionally with `get()`. That keeps these classes out of the view-model definitions themselves.

`BottomSheetAdapter()` takes no arguments. It has to be registered so that a lookup of `IDataSet` finds it. I still need to check whether a bare `factory` exposes it under the interface type or only under its concrete type, since it may need an explicit bind. The five new bindings must be unique per type, so I should make sure no other loaded module also defines them. A Koin `checkModules` or `verify` test covering these view models should pin all of this down.